The settings section header has no body. When a section header recomposes, it needs to draw its title as the standard settings section heading, with the section's content underneath. Without that, recomposed sections lose their headings or fail to render at all.

Right now ToggleKt only offers the one-element set helper and D, which wraps Compose's updateChangedFlags. The settings code needs a section-header routine, and nothing provides one. StringContentLambda's header kind is meant to recompose through SettingsHeaders.renderHeader, which has to delegate somewhere real. I'm putting a static sectionHeader(title, content, composer, changed) in ToggleKt and updating the class doc to mention it. It reuses SettingsComponents.SectionHeading so the heading looks exactly like the ones drawn elsewhere, rather than building a second Text-based heading the way the caption helper does.

SectionHeading expects the short-named composer type, so I wrap the ComposerScope with wb1.of. Since wb1 is also a ComposerScope now, I should check whether of() returns an existing wb1 as-is instead of wrapping it twice. Both calls get 0 for changed, which forces a full render; the caller's changed flags are ignored. A test should check that the heading text comes first and the content follows it, composed exactly once.